Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 19, 21, 28 and 35. A reader has to know which release each number means. We want every such guard across the app to name the Android release it refers to, so the intent is clear and mistakes are easier to catch.

In the data binding adapter, both Glide `onResourceReady` callbacks check `Build.VERSION.SDK_INT >= 16` before calling `view.setBackground`, and fall back to `setBackgroundDrawable` on older devices. The comment explains that API 16 is where `setBackground` arrived, but the number itself says nothing. The same pattern shows up elsewhere in the project: 19 for the image picker request code, 21 for elevation, 28 for `Type.getTypeName`, 35 for inter-character justification. Some guards, such as the `JustifyTextView` fallback, already use `VERSION_CODES.O`, so the style is mixed.

I'll swap each literal for its `Build.VERSION_CODES` constant: 16 becomes JELLY_BEAN, 19 KITKAT, 21 LOLLIPOP, 28 P, 35 VANILLA_ICE_CREAM. The constants are compile-time ints with the same values, so behaviour doesn't change. I keep the `>=` comparisons and the else branches exactly as they are. The one thing to confirm is that the compile SDK defines VANILLA_ICE_CREAM. Since the code only gets more readable, there is no new behaviour to test. A successful build, plus a lint run that finds no remaining numeric SDK_INT comparisons, is enough.